The add-group screen's helper classes have generic names that are easy to confuse with the edit-name, edit-introduction and dynamic-list screens' helpers. Each should name what it does or which screen it serves. The create-result handler also needs to be reachable from a helper outside the activity.

AddGroupActivity wires its name field to a GroupNameWatcher and its member grid to a MemberItemClickListener. Sibling screens are being renamed at the same time, for example EditGroupNameActivity's watcher becoming GroupNameTextWatcher. That makes "GroupName…" too close across screens. I'm renaming the name watcher to NameLengthWatcher, since it probably tracks the name's length, and the grid listener to AddGroupItemClickListener so the owning screen is clear. The classes themselves must be renamed to match. I still need to check that nothing else references the old names.

handleCreateResult is private, but the create callback probably lives in a separate class in the same package. So I'm relaxing it to package-private rather than adding a forwarding method. It keeps its behavior: it dismisses the dialog from submitGroup before any result branch. A compile check, plus confirming the dialog still closes on every result code, is the main thing to verify.